The insertion adapters for the IVS player-latency and buffer-log entities read entity fields directly. Once those fields stop being publicly reachable and are only available through accessors, these adapters no longer compile. Inserting latency and buffer rows should keep working unchanged.

Right now PlayerLatencyInsertAdapter.bind casts the item to IvsPlayerLatencyEntity. It binds issueId as a long at position 1. It then binds scheduleId, playerLatency, classMinutesConsumed and timeStamp at positions 2 through 5, and calls bindNull whenever a value is null. Every value is read as a plain field access such as entity.scheduleId. The entities are probably moving to private state with getters, perhaps by becoming Kotlin classes, so direct field access will break. I will switch each read to the matching getter: getIssueId, getScheduleId, getPlayerLatency, getClassMinutesConsumed and getTimeStamp. BufferLogInsertAdapter needs the same treatment, which also covers getInternetBandwidth, getDownBandwidthInKbps, getUpBandwidthInKbps and getCurrentQuality.

The column positions, null checks and bind types stay exactly as they are. That matters because the statement's placeholder order has to keep matching. The nullable Long and Integer getters still get null-checked before unboxing, so a missing value still binds NULL and does not throw. Any other code that touches these fields directly probably needs the same fix. A test should insert one entity with all fields set and one with the nullable fields null, then check that each value lands in the right column.